In the billing activity, the field that holds the product id read from the "skuPayId" intent extra is misspelled as "skyPayId". The extra key and the field name should match, so readers can follow the value from the intent to the purchase call without tripping over the typo.

Right now `BillingActivity` declares a private field `skyPayId`. The code that builds the order bean reads the "skuPayId" extra from the intent into that field. It then passes the trimmed value to `startPurchaseWithoutDialog`. The field name looks like a slip for "sku", which is what the extra key and the domain mean. The mismatch makes grepping for the sku flow unreliable. I'll rename the private field to `skuPayId` and update its two uses: the assignment and the trim-and-purchase call. Since the field is private, nothing outside this class can refer to it. The intent key "skuPayId" stays exactly as it is, so callers are unaffected.

Behaviour doesn't change. The same extra is read and trimmed the same way. If the extra is missing, `trim()` still throws on null. That is existing behaviour and outside this cleanup. No new test is needed. An existing purchase-start test, if there is one, should still pass with the trimmed product id reaching `startPurchaseWithoutDialog`.